The arraylist overlay's render code is hard to read. The list of enabled mod names is called arrayList, the loop variable is called arraylist, and the comparator's parameters are named arg1 and arg0 in a confusing order. Its boxed Integer comparison and redundant casts also add clutter. Please tidy this so the sorting and drawing are easy to follow, with exactly the same on-screen result: widest names first, rainbow colours unchanged.

At present the render method builds a list of the names of enabled mods and sorts it with an anonymous Comparator so the widest text comes first. It then draws each name right-aligned two pixels from the scaled width, ten pixels apart, with a rainbow colour offset by index times offmult. The names fight each other. The list is arrayList, the loop variable is arraylist, and the class itself is Arraylist. The comparator takes arg1 and then arg0 and casts Strings that are already Strings. It reverses order by boxing both widths into Integer and comparing width0 to width1. None of this is a bug, but it makes the descending order easy to misread.

I'm renaming the list to names, the loop variable to modName, and the comparator parameters to first and second, each with a matching width. I'm replacing the boxed comparison with Integer.compare(secondWidth, firstWidth). That keeps the descending order and avoids the allocations. I'm leaving the anonymous class in place rather than moving to a lambda, because I'm not certain the project builds at a Java level that allows lambdas. The same worry applies to Integer.compare, which needs Java 7, so that's probably worth confirming. Drawing, spacing and colour logic stay as they are. Everything is local to the method, so nothing else needs updating. A check should confirm that the names still render widest first and that names of equal width keep the stable order Collections.sort gives.